PrepayFragment no longer compiles. The shared Android helpers in the app.util2 package are plain top-level Kotlin functions, and Java code still reaches them through the AndroidUtils class name. Kotlin code cannot use that name, so every AndroidUtils.xxx call in this fragment fails to resolve. The prepay screen should build again and behave exactly as before. That covers the click wiring, the two-column grid where first-charge items span the whole row, the support-line text, and hiding that line when no support email is set. Java callers elsewhere must keep using AndroidUtils unchanged.

Today PrepayFragment imports app.util2.AndroidUtils and calls it like an object. It uses it for setOnClickListeners on ivHelp and tvExchange, setHoverGridLayout with spanCount 2, bindAdapter, getBindingAdapter inside the span lookup, wrapCharSequence for the support text, and setVisibleWithDefault for tvConsumerEmail. The helper file is being made a top-level file under @file:JvmName("AndroidUtils"). That name only exists on the JVM side. Java classes such as LiveChatView2 and ConversationListFragment keep calling AndroidUtils.setupLinearLayout and similar. Kotlin sees the functions as package members of app.util2, so the import and every qualified call in this fragment break.

I can fix this a few ways. I could import each function individually. I could also switch to the new extension forms, such as rv.setHoverGridLayout(spanCount = 2) or view.setVisibleWithDefault(false). Importing setVisibleWithDefault or setHoverGridLayout by name would pull in both the top-level function and the extension with the same name. I'd rather keep the call shape as it is and not mix styles in one edit. So I'll drop the AndroidUtils import and write each call as app.util2.name(...), keeping the same arguments. That is explicit, it can't bind to an extension by accident, and the fragment's behaviour stays the same.

The call app.util2.setHoverGridLayout(recyclerView = rv, spanCount = 2) uses named arguments. It only resolves if a non-extension top-level overload has a parameter literally called recyclerView. The extension form in the new file has a receiver instead, so I still need to check the helper file for that overload. The same goes for bindAdapter, getBindingAdapter, wrapCharSequence and setOnClickListeners taking an array and a listener. For setVisibleWithDefault, the two-argument call should pick the Kotlin overload whose gone defaults to true. The mask-taking variants have different Kotlin names and need four arguments, so they don't compete. The fragment should therefore still make the support line GONE, not INVISIBLE, when AppConstants.email is empty. The span lookup still casts getBindingAdapter(...).getItem(position) to GameChargeItem, and that cast throws if the adapter ever holds a different type. The change keeps that as it is.

First, a test should check that the module compiles, including the Java callers that still use AndroidUtils. On the screen itself, it should check that an item with firstChargeFlag "0" gets span size 2 and any other item gets 1. It should also check that with an empty email tvConsumerEmail ends up GONE, and that taps on ivHelp and tvExchange still reach the fragment's onClick.